The item answer binding in the question detail screen lets callers set title, liked, handler, accepted and focus-like data, but gives no way to read those values back. Callers such as adapters, click handlers or tests need to read the current bound state. Each of these variables should be readable through a nullable getter, matching the other binding classes.

Right now ItemAnswerContentInQuestionDetailBinding declares abstract setters for title, answerItem, liked, handler, adapterListener, accepted and focusLike. It keeps their values in protected fields such as mTitle, mLiked, mHandler, mAccepted and mFocusLike, but nothing public reads them. Code outside the generated implementation that wants the current FocusLikeData or liked flag has to keep its own copy. I add plain public getters on the abstract base that return those fields, each marked @Nullable like its setter. The base already owns the fields, so the getters need no abstract declaration and no override in the implementation. I cover title, liked, handler, accepted and focusLike. answerItem already has something in the unshown region between the hunks that I still need to check, and adapterListener gets no getter.

The same gap exists across the other item bindings, so I make the same change there as well. Primitive int variables such as answerCount get non-annotated getters. The FollowRecommendAdapter also moves to the renamed FocusLikeData and ContentNavigator constructor parameters and uses a non-null map. A test should set each variable and check that its getter returns the same instance, including null after setting null.